The call screening service still calls the old helper names: the utility class SystemUtil for the emergency-number check and the blocked-call notification, and the "WithDefault" preference getters on AppSettings. The project is settling on one set of names for its settings and utility helpers, so these call sites need to use the current names. Otherwise the service breaks the build or drifts from the rest of the code. Call screening must behave exactly as before: the same keys, the same defaults, the same reject decisions and the same notification.

The screening path reads three preferences through AppSettings.getInstance(). SPU_K_CLIR_ALL_BLOCK defaults to 0, and only the value 1 rejects a call that has no handle. SPU_K_UNKNOWN_ALL_BLOCK defaults to 0, and any value above 0 blocks numbers whose contact id is zero or less. SPU_K_NOTI_BLOCK_CALL defaults to true and controls whether a notification is posted once the gap since the last one exceeds 1000 ms. It reads these through getIntPrefWithDefault and getBooleanPrefWithDefault. It calls SystemUtil for isEmergencyNumber and showNotification. The settings class is being consolidated: PrefManager becomes AppSettings, keeps isProviderMode only as a thin delegate to getInstance, and its internal getLong2 reads become getLong. The general helpers are consolidated under CommonUtil. Other services are moving to those names as well, including CallTestService for isNetworkConnected and SimInfoManager for its slot-index read. This file has to follow.

I could leave alias methods or a forwarding SystemUtil in place so the old call sites keep compiling. That keeps two names for the same thing, and the codebase is clearly moving away from that. The only retained alias is isProviderMode, and it is kept for a different reason. So I point the call sites at getIntPref, getBooleanPref and CommonUtil directly and swap the import. Before I rely on them, I still need to confirm two things. First, that getIntPref and getBooleanPref take the three-argument form with a default and return that default when the key is missing, as the old getters did. Second, that CommonUtil's isEmergencyNumber and showNotification have the same signatures and behaviour.

The edge cases are all about keeping semantics unchanged. The defaults 0, 0 and true must be passed through untouched, so a fresh install still lets calls through and still notifies. The CLIR check stays an equality with 1, and the unknown-number check stays greater than 0. The emergency exemption must still apply only to the unknown-number branch, not to result < 0. The notification still carries the display label plus the NOTI_block_call string and targets AtvBlock. Probably a few more files still reference the old names and will need the same sweep.

A test should cover several cases. With no stored preferences, an unknown caller goes through and a blocked caller produces a notification. With SPU_K_CLIR_ALL_BLOCK set to 1, a call with no handle is rejected, and any other value lets it through. With unknown-number blocking on, a number not in contacts is rejected unless it is an emergency number. A negative lookup result is rejected regardless of the emergency check.